Storefront requests from the app go out with an empty access token. The shop's configuration stores no storefront token, so the API rejects or limits these calls. Each shop's storefront token should be kept with its configuration and sent on every storefront request.

Today getGraphClient reads the first ShopConfig from Realm and takes the domain from it, or falls back to shopDomain. It builds a ShopClient with an empty token string and caches that client until the domain changes. The comment in the code says why: the ShopConfig schema has no storefront token field. So the real fix reaches past this method. ShopConfig needs a storefrontAccessToken property. Its Realm proxy and column info need the new column, with the schema count going from 11 to 12. The config DTO has to carry the token, and the code that maps the DTO into ShopConfig needs a look so the value actually gets stored.

Inside getGraphClient I read the token from the shop, or use "" when there is no shop. I also cache it next to the domain in graphToken. Then a token that arrives later rebuilds the client, the same way a new domain does. Rebuilding the client only when the domain changes would leave the empty-token client in place. The getter can return null on rows stored before the column existed. TextUtils.equals handles null, but I should check whether ShopClient accepts a null token. A Realm migration probably needs a look too. A test should confirm that changing only the stored token rebuilds the client and passes the new token, and that the same domain and token reuse the cached client.